When the automation editor switches to showing a new file, the file that was displayed before stays on the editor's track. Only the channel latency gets reset, so stale inputs pile up. The previous file should leave the track so that the track holds a single input.

Right now, in the file-loading path, the editor checks whether channel 0 has any entries in `channels`. If it does, it calls `project.setChannelLatency(0, 0)`. The second site, after the error-reporting block near the render call, does the same reset unconditionally. Zeroing latency does not detach whatever was loaded before, so the previous clip stays on track 0. The editor then ends up referring to more than one input, even though the `SampleRegistry` lookup that follows assumes it has just the new file. The fix is to call `project.removeClip(0, 0)` at both places in place of the latency reset, and to rewrite the comment to say that the shown file is leaving the track.

At the first site I keep the size guard, so removal only happens when something is there to remove. The second site has no guard. I still need to check that `removeClip` on an empty channel is harmless there. I also need to check whether dropping the latency reset matters, since latency is probably tied to the clip. A test should load two files in sequence and assert that channel 0 holds exactly one entry afterwards.